The special-feature tile in the shop item view reads its data through property names that no longer match what its data holder exposes. The holder now calls the bitmap preview `imageResource`, the drawable id `imageResId`, the XT flag `isCustomView` and the caption text `amount`, so the tile no longer lines up with its data. The tile should behave exactly as before under the new names: choose the XT layout and width, show the preview icon, and show or hide the caption.

`ShopItemSpecialFeature` picks its layout from `data.isXT`: `shop_item_special_feature_xt` when true, the vertical layout otherwise. The same flag decides whether its own width is MATCH_PARENT or WRAP_CONTENT, and the height always matches the parent. After inflation it sets the icon from `previewBitmap` through `loadImageFromUIThread`, or falls back to `previewResource` when that is greater than zero, or hides the icon. Then it shows `label` in the label view if it is non-empty and hides the view otherwise. `ShopItemSpecialFeatureData` is being renamed to `imageResource`, `isCustomView`, `imageResId` and `amount`, with the same types and defaults and with -1 still meaning no drawable. Every read here has to follow those names.

I only change names and leave the logic alone. The bitmap still wins over the resource id. The `> 0` check still treats the default of -1, and zero, as no drawable. An empty string still hides the label. Renaming the view's own identifiers, such as `labelView` or the xt layout file, is outside this task. I keep the smart-cast form `data.imageResource.loadImageFromUIThread`, because other call sites are moving to that receiver style anyway.

Anything else that constructs `ShopItemSpecialFeatureData` with named arguments probably needs the same renames, and I still need to check it. A test should build the view with a bitmap, with only a resource id, and with neither. It should check that the icon source or hidden state is right, that the label is hidden when `amount` is empty, and that `isCustomView` selects the xt layout with MATCH_PARENT width.